The my-tasks tab no longer compiles or updates against the reworked task ViewModel. It still asks for the old list accessor, which that ViewModel no longer provides. The fragment should again observe the shared, activity-scoped my-tasks list so newly added or loaded tasks appear in the tab.

MyTasksFragment gets MyTasksViewModel from the activity's ViewModelProvider. It checks getMyTasks() for null, then observes it with the fragment as lifecycle owner. It calls refreshList only when getAdapter() is non-null, so updates that arrive before the adapter exists are dropped. The reworked ViewModel exposes the list as a final MediatorLiveData, myTasksLiveData, through getMyTasksLiveData(). Those are the names I point the fragment at.

I could add a getMyTasks() alias to the ViewModel instead. But then two accessors would do the same thing, so I switch both call sites in the fragment and keep the ViewModel with one getter. The null check can no longer fail, because the field is built at construction. It is harmless, so I leave it and the observer body as they are. Other callers of the old getter probably need the same rename and still need a look. A test should check that addMyTask or loadMyTasks, run on the main thread, ends in refreshList on the fragment once the adapter is set.